In the schedule-ride screen, the 401 handlers for loading upcoming rides and for cancelling a booking each build a retry payload in a throwaway local variable and then pass it on. Tidy this so the payload is built inline in the call, with the same retry behaviour as now.

Right now, on a 401 in the upcoming-list request, the handler puts "getUpcomingList" as the tag into a local JSONObject named object and then calls refreshAccessToken with it. The cancel path does the same with a local named object1, which carries the "cancelRequest" tag plus request_id. Neither local is used again. The odd name object1 probably came about only to avoid clashing with another variable in scope. These locals add noise and make the two branches read differently from each other.

I'll build the JSONObject directly in the refreshAccessToken argument, keeping the existing comments that tie each tag to refreshTokenResponse. The keys and values stay exactly as they are, so the retry dispatch is unchanged. JSONObject.put can still throw JSONException, so the surrounding try/catch still applies. A check should confirm that a 401 still triggers the refetch of the list, and that cancellation is retried with the same request_id.